Errors from the Dropbox code carry a string resource rather than ready text, and they cannot reach the user through BaseActivity today. BaseActivity should be able to take such an error and show its message in the usual custom dialog, resolved against the activity's resources.

BaseActivity shows errors through the showCustomDialog overloads. The TextException overload hands the exception to baseLoadingImplementation. The Dropbox repository now throws ResolvableException, for example built from R.string.drop_box_null_entries when a folder listing's entry list is null. That exception holds a resource id, not text, so it needs a Context before it can become a string. No current overload accepts it, so an activity catching it has nowhere to send it.

I'll add a showCustomDialog(ResolvableException) overload that calls e.resolveMessage(this) and passes the result to the existing string overload. This keeps one dialog path and avoids teaching baseLoadingImplementation about a new exception type. It isn't marked @Override because the view interface probably doesn't declare it, which I still need to check. The import sits among the common_uses imports, so their grouping may want tidying. A test should check that a ResolvableException built from a resource id produces a dialog showing that resource's text.